The phrase deck's method names are backwards. The sentence the player assembles comes from the foreign lesson but is fetched by a method named "native". The translation shown on completion is native text but fetched by a "foreign" method. Names should describe what they return, with gameplay unchanged.

In PhraseDeck, peekNative looks at the head of the current level's queue and reads it from foreignBundle. pollForeign removes that head and reads it from nativeBundle. Its template expansion is keyed on lessonPath, which configure sets to nativePath. So the behaviour is right, but every name says the opposite. That is why the comment in WordDropTarget's completion branch claims the label shows the "foreign" sentence. I could instead swap the bundles inside the methods so the old names became true. That would silently flip what BuildSentenceScreen builds and what the completion label shows, so I only rename. The methods become peekForeign and pollNative, and lessonPath becomes nativeLessonPath so it is clear which path feeds the template's split index. I'll also drop the redundant toString in expandTemplate and the unneeded cast in read while I'm here.

Every caller has to follow the rename. BuildSentenceScreen sets its sentence through peekForeign, and WordDropTarget fills completeLabel through pollNative. Any other callers still need a look. I should also check that serialization doesn't depend on the old field name. A test should pin down the pairing after configure. peekForeign should return the foreign phrase for the queue head without consuming it. pollNative should then return the native phrase for that same index and advance the queue, refilling the deck when it is empty.